Scheduled notifications with long text containing accented or other non-ASCII characters sometimes show garbled content once they fire. The displayed text should match exactly what was scheduled, whatever its length or characters, so players see the intended message.

When a stored notification is loaded back from its file, LocalNotificationManager reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character such as é, which probably takes two bytes in the file's encoding, can be split across a chunk boundary. Each half then decodes to a replacement character, which corrupts the text. Short or pure-ASCII payloads never hit this, which is why it goes unnoticed. The file input stream is also never closed.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so no character is ever split. The read loop stays the same, and I close the input stream after it. The InputStream in NotificationHelper's bitmap loading also stays open, so I close it there too. The test schedules a leading "a" followed by 600 é characters. That is long enough to cross a chunk boundary, and the odd offset helps an é land across it. The test asserts that the shown content text equals the input exactly.